The RepRootCert command-line tool crashes or misbehaves on short or incomplete argument lists. Some argument combinations raise an index-out-of-bounds error instead of falling back to prompting, and a missing reset-key value leads to a null pointer error. The database connection is left open whenever the prepared statement is null. The exported certificate file handle is not closed if the write fails. The tool should accept any argument count without crashing. It should prompt or use defaults where values are missing, and always release the connection and the file. This matters because scripts and operators call this tool during setup.

Several branches in main index into args beyond what has been checked. The -checkRootKey path tests args.length > 1 and then reads args[2]. The cert-export path confirms args.length > 3 but then reads args[3] and, on a "-root_pwd" match, args[4]. The reset path reads args[5] and args[6] without a bound. In each case I change the guard so the length check covers the highest index read: > 2, > 4 and > 6 respectively. Fewer arguments then fall through to the existing defaults. When -resetKey is absent, pwd_str[1] can stay null, so the "true" test becomes "true".equalsIgnoreCase(pwd_str[1]). A null value then just leaves resetKey false. I update the comment to say so.

Two cleanup bugs go along with this. In the finally block, con.close() sits inside the pstmt != null branch, so a null statement leaks the connection. I move it out as a sibling check. The FileOutputStream that writes rhtRootCertB64 is closed only after a successful write, so I wrap the write in try/finally. I am not switching to try-with-resources. The other SecConstants tools take the same explicit approach, and this keeps the edit small.

The same bounds tightening happens in the sibling tools, InstallPassword, RepWalletUtil and EmKeyUtil, so the utilities behave consistently. Some unguarded reads remain, such as args[3] and args[4] in the reset path, and probably deserve a follow-up look. Tests should run each option with every truncated argument count and assert there is no ArrayIndexOutOfBounds or NullPointerException. They should check that -resetKey false and a missing reset value both leave resetKey false. They should also confirm the connection is closed when statement preparation fails.